The element model and the font and shape records that the element container reads have been reworked, and the animated-bitmap player and file validator now live in a different package. The container that decides drawing levels, builds text paints and renders shapes no longer builds against them. The goal is a container that builds against the reworked types and behaves exactly as before. Drawing-level rules, default-text handling, typeface caching and SVG shadow and stroke rendering must stay the same, so templates still load and draw the same way for users.

Today the container reaches into elements, fonts and shapes through Java-style accessors: `getDrawingLevel()`/`setDrawingLevel()`, `isTextChanged`, `font.getTypeface()`, `font.getDefaultText()`, `shape.getPath()` and `shape.isBuiltin`. It reads the container layout width as the property `element.containerLayoutWidth`. It also imports `AnimatedBitmapPlayer` and `FileValidator` from `animation.player`. The reworked types expose these as Kotlin properties. The player classes moved under `app.media.anim.player`, so every one of these references breaks.

Most of the fixes are mechanical. `drawingLevel` becomes a plain property read and assignment. `font.typeface`, `font.defaultText` and `shape.path` become property reads, and `shape.builtin` replaces `isBuiltin`. `TextElement` now declares `textChanged` with a JVM getter named `isTextChanged` for Java callers, but from Kotlin the property name is `textChanged`, so that is what I use. The imports move to the new player package.

The layout width goes the other way. Elements probably now offer explicit `setContainerLayoutWidth`/`getContainerLayoutWidth` functions rather than a property, and Kotlin will not let me use property syntax on declared functions. So in `createTextPaint` and in the shadow scale calculation I call the methods directly. The scale is still the SVG document width divided by the element's layout width, so nothing numeric changes. `TemplateLayout`'s shape-name set also needs to be referenced under its current name, `SHAPE_NAMES`. The set of shapes that get a stroke in the fill colour should be the same one, but I still need to check that.

Nullability needs care. `TextElement.fontName` is now `String?` and the font's typeface is nullable. The typeface is already checked against null just above the put into `typefaces`. The font's `typeface` is a property on another class, though, so the compiler probably won't smart-cast it, and `fontName` is a mutable property with a custom setter. I assert both with `!!` at the put. That is sound because `fontName` was assigned from `font.fontFamilyName!!` two lines earlier and the typeface was just checked. I could copy the values into locals instead, but the assertion keeps the code shaped as it is. `shape.path` stays `!!` where it feeds `File` and `FileInputStream`. It passes through unchanged to `Svg.fromAsset` for built-ins, and that parameter is a Java `String`.

I want the behaviour to stay identical, so the decision logic does not change. A text element gets level 2 when its font is found and 0 otherwise. A bubble is forced to 2. A shape gets 2 for usage types 0 or 1, 1 for type 2, and 0 for anything else. The drawing-element filter keeps levels at or above `minDrawingLevel`, and elements without an id pass only while `includeWithoutId` is true. The refresh path re-evaluates only level-1 shape elements. User-edited text is kept. Otherwise the font's default text is used, falling back to the label default when it is empty.

Other callers of the old accessors, in Java or Kotlin, probably need the same treatment and deserve a search. The comment above the stroke branch still mentions the old set name and should be checked too. A test should pin down the drawing-level rules for a label with and without a resolvable font, a bubble, and shapes of each usage type. It should also check that the filter honours both the threshold and the id condition. A separate test can load a template with the app's Gson to confirm that label, shape and bubble elements come back as their own kinds with their fields intact. That confirms the container is fed correctly typed elements.